The admin page generated by P1407 puts the whole body, including its form, inside the head element. Browsers may then display or handle the form wrongly. The generated document should have the head and the body as separate siblings directly under the html element.

The page is built as one fluent chain off a new Html. The parenthesis after getHead() is not closed until the end, so the getBody() call and everything hung on it become an argument to the head's addElement rather than to the Html's. The closing run at the end balances the count, so this compiles fine and only shows up in the rendered markup: the body, with the P1407 POST form and the hidden "action" input set to 0, is nested in the head.

I could pull the head and body into local variables to make the structure obvious. Moving one closing parenthesis to right after getHead() and dropping one from the tail is enough, though, and keeps the existing style. The form's contents, the hidden action value and the Doctype stay untouched, so the doPost behaviour the comment describes does not change. A test should render the page and check that the head closes before the body opens, and that the form with its hidden action field still sits inside the body.